The plotting code is full of small compiler and IDE noise: redundant casts to double on values that are already double (for example the tolerance literals passed to initLimits in Graphical), and stray double semicolons. It adds clutter and warnings without changing behaviour. The code should read cleanly with identical results.

In Graphical, both mRange[0] and mRange[1] get their limits from mMaps.variableMin(0) and mMaps.variableMax(0), with a tolerance written as (double)1.0e-7. In Java a literal like 1.0e-7 is already a double, so the cast does nothing except trigger "unnecessary cast" warnings. The same pattern shows up in Iterate's initLimits calls. It also shows up in the Plot zoom methods, where arithmetic on double values is wrapped in (double). I'm dropping the casts rather than suppressing the warning, because the value, the type and the overload resolution for initLimits are all the same either way. Here the cast only adds noise. It is not there to widen an int or float.

While I'm at it, I'll clean up the doubled semicolons in Plot. In the other files I only need to check that each cast I remove really sits on a double expression. A cast that is converting an int, like (double)mScrollLimit, has to stay. No new test is needed. Existing plotting behaviour should not change, including the initial ranges and the zoom spans.